The list adapter's constructor takes a layout resource ID in a parameter and field named `rv`. The name gives no hint of what the value means, so callers and readers misread it. The meaning should be obvious from the name, with behaviour unchanged.

Right now `SimpleListAdapter` stores an int called `rv`. The constructor sets it, and `onCreateViewHolder` passes it to `LayoutInflater.inflate`. So it is plainly the layout resource used for each row. Why it is called "rv" is unclear. Next to RecyclerView code it reads like a RecyclerView reference, which it is not. I am renaming the field and the constructor parameter to `itemLayoutId`, which says it is a layout ID for one item. It stays a final int set only in the constructor.

This is a pure rename. The constructor's positional signature stays the same, so callers compile unchanged and need no edits. The inflate call still passes null as the root; I leave that alone because changing it is a behaviour question, not naming. The same naming cleanup fits the other screens with vague locals such as `ret`, `tagTran` and `stringToIntByte`. No new test is needed beyond confirming that the list still inflates the same rows.